The message processors register their protocol-version modems under bare integer literals 1 through 5. Readers have to guess that these numbers mean shuttle protocol versions, and nothing ties them to one shared definition. The registrations should use named shuttle-version values so the meaning is explicit and the processors stay consistent.

In the TransportMessageProcessor constructor, after super(version), five modems go into modemList under the keys 1 to 5, one per TransportMessageV1–V5 modem. StatusRequestMessageProcessor does the same thing, and it also passes the literals 2 and 3 into the StatusRequestMessageV2V3Modem constructor. These numbers are shuttle protocol versions, but the code never says so. If another processor typed one of them wrong, nothing would catch it. I'll key each registration on a named constant, SHUTTLE_VERSION_1 through SHUTTLE_VERSION_5. The constants probably live somewhere MessageProcessor subclasses can reach, such as the base class or a shared interface. I still need to check where they end up and how they get imported.

The values must stay exactly 1 to 5. Otherwise, looking up modemList by the incoming version would quietly fail to find a modem. Every processor should change together, including the version argument passed to the V2/V3 modem. A test should check that each processor resolves the right modem class for versions 1 to 5. For StatusRequestMessageProcessor, it should also check that the V2V3 modem gets the matching version.